GroupResultHandler stores the create-group request values in six fields named arg1 through arg6. Nobody can tell which value is which. The re-auth retry path has to pass them back to createGroup in a non-obvious order. I want the fields named for what they hold, so that order errors are easy to spot.

GroupResultHandler keeps the client, the callback and six strings that come from the original create-group call. ReAuthRetryCreateGroup reads these strings back after a successful re-auth (resultCode == 0) and calls createGroup again with them. It passes arg1, arg2, arg4, arg3, arg5, arg6, so the third and fourth swap places relative to the constructor order. With positional names, nothing shows whether that swap is intended or a bug. Based on how the values are used, I read them as name, description, filePath, patternName, originFileName and mimeType. The swap then means createGroup takes patternName before filePath, while the handler's constructor takes filePath first. The swap looks deliberate, and I keep it.

I rename the fields and the constructor parameters together and change nothing else about behaviour. ReAuthRetryCreateGroup has to use the new names in the same argument order. The code that constructs GroupResultHandler still needs a look to confirm it passes the values in the order the new names claim. Otherwise the names would mislead. A test should check that a re-auth retry calls createGroup with each value in its intended slot, especially patternName and filePath.